When the dispatcher runs in threaded mode, pulling ready events into the dispatch queue can race with other threads that modify the ready queue. Events can be lost or the queues corrupted. Dispatch needs to be correct under concurrency. Rescheduling an alarm event that was taken off the ready queue also needs to stay consistent with this.

When the dispatch queue is empty, the dispatch path does `dispatchq = readyq.get(dispatchq)` with no locking. In threaded mode, other threads probably add to or remove from `readyq` at the same moment, for example when alarms are rescheduled. So the swap can see a half-updated queue. I'll wrap that call in `synchronized(this)` only when `threaded` is set. That way the single-threaded path keeps its current cost and doesn't take a monitor it doesn't need.

In the reschedule path, when an event is `removed` from the ready queue, the code currently calls `schedAlarmEv(nioEvent)` to put it back. That helper likely does more than re-queue: it may lock or recompute scheduling, and the code that follows updates the schedule time anyway. I'll put it straight onto `waitqa` and bump `stats.numAlarmEvWait`, which keeps the wait count accurate. I still need to check that this path already runs under the same monitor in threaded mode. A test should run concurrent reschedules against dispatch and confirm that no event is dropped or fired twice, and that the wait stats stay consistent.